The members injector for SearchLogViewHistroyFragment fills two GuidelineRepository fields, guidelineRepo and mGuidelineRepo, but its names do not say which is which. The static setter for guidelineRepo is called injectPresenter, the one for mGuidelineRepo is called injectRepository, and the provider feeding guidelineRepo is named mGuidelineRepoProvider. With two fields of the same type, it is easy to wire the wrong repository into the wrong field. Each setter, provider and parameter should be named after the field it fills, with no change in what gets injected where.

Today injectMembers takes mGuidelineRepoProvider and passes its value to injectPresenter, which assigns instance.guidelineRepo. It then takes mGuidelineRepoinjectRepositoryProvider and passes its value to injectRepository, which assigns instance.mGuidelineRepo. The wiring is correct, but the names point the wrong way. The provider and the parameter called mGuidelineRepo end up in guidelineRepo. "Presenter" and "Repository" describe neither field, and they hide the fact that both setters take the same type. Since the compiler cannot catch a swap between two GuidelineRepository arguments, the names are the only guard.

I will name everything after its target field. The providers become guidelineRepoProvider and mGuidelineRepoProvider, the setters become injectGuidelineRepo and injectMGuidelineRepo, and each setter's parameter matches its field. The class comment should describe the new setter names. I could keep the old setter names as extra aliases, but that would leave the confusing names in use. A clean rename also lets the compiler point out every caller. The constructor keeps its argument order: the first provider still fills guidelineRepo and the second still fills mGuidelineRepo. Any code that builds the injector positionally therefore keeps its meaning, though I should check those call sites.

The component's injectSearchLogViewHistroyFragment calls both static setters with getApiRepoImpl(), so those two calls must switch to the new names. Any other callers of the old names probably need the same edit, and I still need to search for them. A test should inject a fragment through injectMembers using two distinguishable repository instances. It should then assert that guidelineRepo holds the first provider's value and mGuidelineRepo holds the second's.